The ad-format enum is still called AdFormat2, and that name shows up across controllers, request and event models, the mapper, the player handler and the tests. The plain name AdFormat is wanted everywhere, so the codebase stays readable and consistent.

RewardedAdController builds its LoadConfig once, with AdFormat2.RewardedVideo and the ad unit's request count. It passes the same format into AdRequest2 when it builds the load request. The work is a pure rename of the type to AdFormat, keeping the constant names RewardedVideo, Interstitial, Banner and NativeAd. I don't want a typealias that keeps the old name alive, because two names for one enum is the confusion I'm trying to remove.

Every reference has to move together, or the build breaks. That covers LoadConfig's field, AdRequest2 and EventData, EventFactory, RequestBuilder, the AdMapper reward check, PlayerEventHandler's rewarded/interstitial mapping, the banner, native and interstitial controllers, and the Java test imports. The enum declaration itself probably needs renaming in a file I still have to look at.

Serialization should not change. The fields keep their @SerializedName keys, and the constant names stay the same, so the JSON values should also stay the same unless the enum has per-constant serialized names, which I still need to check. A test should confirm that the serialized adFormat for a rewarded request comes out the same as before.